DashboardFragment builds its comma-separated recent-chat lists with a helper class named `a_2`, called through an opaque method `a`. Readers can't tell from the call site what the helper does. The code should express the same comma join through a well-known, readable library API. The produced strings must stay identical, so the stored chat history keeps working.

In the search and match flow, DashboardFragment keeps two rolling lists. One is recentUserIds and the other is recentChatIds. When a list is full it drops index 0 and then appends the new id. The list is then turned into a string with `new a_2(",").a(list)`, and the result goes into recentChats[0] or myHistory. That string is written into a childUpdates map, probably for a database update. The helper's name says nothing about what it does. I'll switch both spots to Guava's Joiner, as `Joiner.on(",").join(...)`. The import of `c.c.c.a.a_2` can then go, and `com.google.common.base.Joiner` comes in. The parcel classes are getting the same treatment, with `b.f.a_2` replaced by android.util.ArrayMap. Joiner is a familiar name, and Guava is probably already available in the project.

The main risk is behaviour drift. Joiner.join throws a NullPointerException if any element is null. The old helper's handling of nulls still needs a look. An id coming from an unset field could break here. The separator and ordering must stay the same, and a test should pin both down. It should also cover the empty-list case, which should produce an empty string.